When the app asks the server whether the user has beta permission, the response bean only keeps the version and md5. The server also says whether a beta exists, a remark, and a download URL. These are dropped during parsing, so the app cannot offer or describe the beta build.

Right now ResultDataBean inside GsonIsHaveBetaPermissionBean holds only version and md5 with their accessors. Gson fills fields by name, so any other keys in resultData are ignored. The caller gets no flag to branch on, no text to show the user, and no link to download from. The fix is to add three plain fields, isHaveBeta as a boolean and remark and url as strings, each with a getter and setter. Probably the JSON keys match these names exactly, and that needs checking against the response. I am not adding annotations.

One edge case is the boolean. Because the field is named isHaveBeta, the standard getter name comes out as isIsHaveBeta. That looks odd, but it keeps the field name, and so the JSON key, unchanged. A missing key parses as false, and a missing remark or url parses as null, so callers should guard against null.

Related response beans are changing at the same time. GsonSimpleBean's resultData becomes a String, and SoundSourceBean's resultData becomes a list. The call sites that read those beans need a look, as does the code that checks beta permission, so it can use the new flag and URL.

A test should parse a sample resultData that contains all five keys and check each accessor. It should also parse one without isHaveBeta and check that it defaults to false.